On the recharge screen, the amount that is checked by default (one hundred) does not show the server-supplied checked colour. Users cannot tell which amount is selected on first open. The preselected amount should look exactly like one the user taps, using the server's colour.

The recharge fragment opened with session 603 checks R.id.one_hundred in amountGroup by default. The server also supplies the colour for a checked amount. That colour probably reaches a button only when it becomes checked after the server data is bound. A button that is already checked before then keeps the stock background. So the background of the preselected button never picks up the server's checked colour.

The fix belongs where the server colours are applied. That code should also restyle whichever RadioButton is currently checked, not only react to later check changes. Re-checking the button to fire the listener would be the other route, but it could send spurious selection events, so I'd rather not. The test should assert that the one_hundred button's current background state is a GradientDrawable filled with #FFF5E6. That pins the checked-state drawable, not just the checked id. The existing RechargeRadioButton setTexts check for the fifty button stays as it is.